Scroll-triggered refresh and load-more in the base RecyclerView adapter depend on whichever layout manager the RecyclerView had at the moment the adapter was attached. If the adapter is attached before setLayoutManager, or the layout manager is later replaced, the feature sees a null or outdated manager. It should always use the RecyclerView's current layout manager.

Right now onAttachedToRecyclerView calls recyclerView.getLayoutManager() once and hands the result to startRefreshMore as a final parameter. Anything in there that checks scroll position, probably a scroll listener, keeps that snapshot. If a caller sets the adapter before the layout manager, the captured value is null. Swapping managers later, for example from linear to grid, leaves the logic pointed at the old one. The header and footer behaviour then silently breaks or throws.

I'll drop the parameter so startRefreshMore takes only the RecyclerView. Any use of the layout manager inside the body, and in anything it registers, then has to ask recyclerView.getLayoutManager() at the moment it is needed and cope with a null result. The early return when neither isOpenHeader() nor isOpenFooter() holds stays as it is. A test should attach the adapter before setting a layout manager, then set or replace one, scroll to the end, and check that load-more still fires without a null-pointer failure.